The shopping commodity fragment, and several sibling list fragments, refer to their layout, refresh colours and error string by raw numeric resource IDs. These numbers are tied to one build of the generated resource table. As soon as resources are added or reordered, they can point at the wrong layout, colour or string, or at nothing, with no compile error. We want every such reference to name its resource symbolically through the app's R class. That way, adding or editing resources cannot silently break these screens, and the code becomes readable again.

Right now ShoppingCommodityFragment returns a bare integer from getLayoutId(). In setupRecyclerView() it passes four bare integers to setRefreshingColorResources. In several error branches it passes a bare integer to getString and ToastHelper.show. These are the failure paths after a bad commodity list response and onLoadFailed. The same colour quartet and the same error-string number show up in CityPickFragment, BaseRebateFragment, CollectionCommodityFragment and CommodityBaseListFragment. So this is one pattern across the codebase, not a single slip. The cause is simple: aapt assigns those values per build, so any resource change can shift them. Nothing fails at compile time, and the breakage shows up only at runtime.

The fix is to import com.ixvonor.rongyiguang.R and name each resource: R.layout.fragment_shopping_commodity, R.color.list_refresh_1 through list_refresh_4, and R.string.request_failed_default. One alternative would be a shared constants holder for the refresh colours, since so many fragments repeat them. But that just renames the problem. Referencing R directly is what the sibling fragments are moving to, and it keeps each call site self-describing. I keep the logic exactly as it is. The server message still overrides the default string when it is non-null, and the refresh and more-progress handling is not touched.

The risk is mapping each number to the right name. 2131493423 is used everywhere as the generic "request failed" message. The four colour IDs appear together as refresh colours in every list fragment. The layout number is the only one unique to this screen, so I need to confirm that fragment_shopping_commodity actually has the SuperRecyclerView and views this fragment binds. The other fragments need the same treatment. A reasonable check is a build, then opening the shopping commodity tab to confirm the grid and refresh spinner colours render. Forcing a failed request should show the default failure toast.